The listener behind the bookmarks dialog's overflow menu is called MenuItemClickListener2. The name says nothing about its job, which is handling import, export and close in the bookmarks menu. It should get a name that states its purpose so readers can find it and understand it. Behaviour must stay exactly the same.

In BookmarksDialogFragment, clicking button1 builds a ListMenuPopup with items 0, 1 and 2 for import, export and close. It then attaches a MenuItemClickListener2 that switches on those ids. The "2" suffix looks like a leftover disambiguator. Anyone reading the fragment, or the ImportFileListener that holds a reference back to it, has to open the class to learn what it does. I'm renaming it to BookmarksMenuClickListener, which matches its class doc. This is a pure rename. Constructor arguments, fields and id handling stay the same, so there's no runtime effect.

I could have folded the listener into the fragment as an anonymous class. That would churn more code, and the test constructs the listener directly. The rename has to reach the class and its file, the fragment's instantiation and the comment above it, ImportFileListener's field and constructor type, and BookmarksDialogFragmentTest. I still need to search for other references to the old name. The existing export test, which clicks position 1 and checks the exported file, should keep passing unchanged.